The market line (queue) screen no longer builds against our shared helpers. The click debouncer, the user-blocking call, the deep-link builder for shared entries and the preferences accessors it uses have been moved or renamed elsewhere in the app, and this activity still calls them the old way. It needs to move onto the current APIs so the project compiles again. Users should see no difference: blocking a seller, the queue button's debounced actions, shared links and the remembered game name should all keep working as they do now.

Right now the activity imports ClickDebouncer from the click package and uses ClickDebouncer.attach to wire the header's cancelButton. It blocks a user through userApi.blockUser with stockPrice.uid. It builds the share jumpUrl with DeepLinkRouter.buildStockUrl(stockPrice.id). Its game-name popup reads and writes the "ac_game_name" preference through PrefsStore.getString and PrefsStore.putString. Every one of these calls points at a name that has moved, so the file fails to compile.

The cause is a rename across shared code, not a bug in this screen. The same renames appear in other activities: AcUserPageActivity now calls userApi.setUserBlack, and IsPostActivity imports throttle.ClickDebouncer and calls debounce. So I follow the current names here: the import becomes throttle.ClickDebouncer, attach becomes debounce, blockUser becomes setUserBlack, buildStockUrl becomes buildTradingUrl, and the PrefsStore calls become getString2 and putString2. I could add local wrappers that keep the old names and forward to the new ones. That would only hide the migration and leave two spellings in the codebase, so I call the new names directly.

The arguments stay exactly as they are. The cancel button keeps its 2L window in every branch: the resume-queue path to onLineDirect, status 1 to onCancelQueue, status 2 to onAcceptPsw, and status 3 to onCompleteTrade after showPassword. I still need to confirm that debounce means the same thing as attach did. IsPostActivity's comment still talks about throttling "one per 1L window", which suggests debounce probably blocks repeat taps inside the window rather than delaying the first one. If it delays the first tap instead, the "完成交易" and password actions would feel sluggish, so I will read its implementation before relying on it.

Two renames carry some risk beyond compiling. First, I need to check that buildTradingUrl builds the same link from the id that buildStockUrl did. If it does not, shared entries from this screen could open the wrong page. Second, the reason for the "2" suffix on the PrefsStore accessors is unclear. If getString2 reads from a different backing store than the old getString wrote to, a name saved before the update will not prefill the popup after it. That is minor, but I will check which store the suffixed methods use. The show, doClose and onClickConfirm paths all use the same key, so they stay consistent with each other either way.

Beyond this file, any other callers of the old click.ClickDebouncer, blockUser, buildStockUrl or the unsuffixed PrefsStore methods need the same treatment. A project-wide search is still needed, since further files are part of this migration. The block flow's callback handling is untouched: onError still toasts the error through ToastUtils2.

For tests, I want to pin down that blocking from this screen calls setUserBlack with stockPrice.uid and still shows the error toast on failure. I also want to check that each queue status binds the cancel button to the right handler and that a second tap within the window is ignored. The share content's jumpUrl should resolve to the entry's page for stockPrice.id. Finally, a name entered and then closed or confirmed in the popup should prefill the next time the popup opens.